Several Robolectric tests, including the ZallaFenGo service test, each build their own fake app component, injector, preferences and in-memory database before doing any real work. The setups are long, nearly identical and drifting apart. I want these tests to rely on a test environment that already provides a working component, preferences and database, so each test holds only the behaviour it checks and stays in step with the others.

Today `connectQueueAndClearIntentsReachTheLink` does its own wiring before it touches the service. It points `BaseApplication.preferences` at a "go_service_test" shared-preferences file and opens an in-memory `SQLiteDatabase`. It builds a dynamic-proxy `AppComponent` that answers the database, the context, the package manager, a `ResourceRetrieverImpl`, the first `SpeedUnit`, `DistanceUnit.KM` and `WeightUnit.KG`, and null for anything else. It installs that proxy through `ViewUtils.setInjector`, and it closes the database at the end. The strength, schedule and planner tests repeat the same pattern with small variations: a `y` client, `TestApi.serverUrls()`, a `Colored` stub, an `activitydef` table and `TestAppDatabase.install`. None of this has anything to do with what the service test asserts, which is the intents reaching the link and the sync queue draining.

So I drop the local wiring and trust a shared test setup to supply the injector, the preferences and the database. That shared setup is probably an application or runner-level hook, and it still needs a look to confirm it answers everything these tests asked for, such as the units, `ServerUrls`, `y` and the `activitydef` table. Closing the database moves there too, and so does resetting the static injector between tests; otherwise state leaks from one test to the next. The schedule tests still write `BaseApplication.preferences.prefs` directly, so preferences must exist before each test body runs. The service test should keep its assertions unchanged: the connect, queue and clear intents arrive, and the queue ends empty.